The premium and billing tests cover the paywall screens and check that the app stays unpaid under Robolectric. Nothing yet checks that the local store of purchase records works. That store lives in the in-app billing helper library, and its Room database and DAO are used without any test. If an entity or DAO mapping breaks, we only find out on a device. I want a test that writes a purchase record and reads it back with its fields intact, so the test suite guards local persistence as well.

The tests in PremiumTest run the whole MainActivity, let the looper idle, and check what the paywall and native ad containers show. No store answers under Robolectric, so they never reach purchase persistence. The Room database that records purchases, PurchaseDatabase, belongs to the billing helper package. Its rows are PurchaseRecord objects, and it exposes a purchaseDao, none of which is tested now.

I want a focused unit test instead of one more flow through the activity. A flow test would need a live billing response to get a record written, which this environment does not provide. So I build an in-memory Room database from the application context and allow main-thread queries so the DAO can be called directly in the test. Then I insert a single PurchaseRecord through the positional constructor. It gets a zero id, probably so Room assigns one, plus product "gold", base plan "yearly", type "subs", formatted price "$9.99", price micros 9_990_000, currency "USD", and the nullable fields left as null. I need to check the constructor's argument order against the entity before I rely on it.

The assertion should fix more than the row count. The read-back pairs must be exactly basePlanId "yearly" with priceMicro 9_990_000 as a Long. That pins one string column and one numeric column, which would catch a swapped or mistyped column. Because the database is in memory, each run starts empty and the list is exactly one element. The test needs the Room, PurchaseDatabase and PurchaseRecord imports.